The UI tests that wait for remote images treat an image view as loaded as soon as it has any drawable. A placeholder or a cross-fade in progress already passes that check, so the tests can read the Glide model or move on before the real picture arrives. This makes them flaky. The punch-card check on stamp designs is also weak: it only spot-checks a few cells. The tests should wait until the actual loaded picture is showing, including the unclaimed-reward image. They should also state plainly that the cells use exactly the two stamp designs in the expected layout.

Today the punch-card test and several tests in MainScreenTest wait with `getDrawable() != null`. Glide puts a placeholder into the view before the fetched image lands, and during the fade-in the view holds a TransitionDrawable. So that condition is met almost at once. The test then reads `glideModel(stamp)` and asserts against it, or goes on to the next step, while a request may still be in flight. That gives timing-dependent results, and later steps such as the pull-to-refresh can overlap a load that has not finished. The unclaimed rewards list has the same weakness, and worse: it only waits for a child to exist, not for its image.

I want one helper in MainAppTest that all these tests share. It should say whether the view shows a Glide-loaded picture. If the drawable is a TransitionDrawable, I look at its second layer, the target. Then I check for GlideDrawable, which rules out placeholders and plain resources. I could instead use request listeners or turn off animations in the app, but that means touching production wiring for a test concern. Checking the drawable type stays within the test base class.

In the punch-card test I also tighten the stamp assertions. Before, the test checked that cell 0 matched one of the two design URLs, that cell 0 equalled cell 3, that cells 4 and 5 matched, and that cell 0 differed from cell 4. Now I keep the design as a list. I assert that the set of models used equals the set of both designs, so each design appears and nothing else does. I assert that cells 0 through 3 all share one model, and that cells 4 and 5 match. That also covers the old inequality. For the unclaimed list, the wait now also requires that the child's image has loaded. The child is cast straight to ImageView, so that should be checked against the item layout. Once that is done, the unused Fragment and TextView imports can go, and MainScreenTest no longer needs its FragmentPunchCard import.